The opposition-centre screen still imports an analytics EventTracker and a reactive Observable, and these do not match the libraries the project actually builds against. The screen should log its call event through the Flurry SDK and use RxJava's Observable, like the neighbouring screens.

This content class imports EventTracker from an analytics package and Observable from a "reactive" package. Sibling screens import EventTracker from analytics packages whose names differ in part order from this one, so the imports are probably broken package paths and not real dependencies. The only tracker use is the logEvent call with flurry_pae_oppo_carte_tel. It runs when the opposition dialog opens, before any call is confirmed. The string resources are already named flurry_*, so Flurry is the intended backend. I'll import com.flurry.android.FlurryAgent and call its static logEvent with the same string, which keeps the event name and the point where it fires.

I'll also point the Observable import at rx.Observable. Whatever code in this class uses Observable then needs to compile against the RxJava 1 API. I'll check it for odd method names like the ones other screens have, for example a bare O() where subscribe() is meant. The same swap is probably needed in the other etranger and frais content screens. A useful test checks that opening the dialog still logs exactly one flurry_pae_oppo_carte_tel event.